The forgot-password test resets the password of the account on phone 13800000003, which it then logs in as "lisi". Other tests now log in as lisi with the original password "buyer456". Once the reset has run, those tests can break depending on run order. The reset test should use an account that no other test relies on, so all tests pass in any order.

Right now resettingWithTheSmsCodeLetsTheNewPasswordLogIn requests an SMS code for 13800000003 and waits for server.smsCode to return it. It then sets "guzheng9" as the new password and checks that TestServer.login(activity, "lisi", "guzheng9") returns the success string for the login request type. One of the main screen tests opens the app as "lisi" with "buyer456". If the fixture server keeps state between tests, which is probably the case, a run where the reset goes first leaves lisi with the wrong password for them. I could restore the password at the end of the test, or rebuild the fixtures before every test. Both cost more and still leave room for interference. Giving the reset test its own user, "zhaoliu" on 13800000005, is the simplest way to keep it isolated.

The phone number has to change in every place it appears: the username field, the waitFor on smsCode, and the code put into validate_edit. The final login changes to zhaoliu. I still need to check that the test server's fixture data has zhaoliu registered under 13800000005 and that no other test logs in as zhaoliu. The test should still pin down that the code arrives for that number, that the "密码重置成功" toast shows, that the activity finishes, and that zhaoliu can log in with the new password.